The preferences store is imported under misleading aliases such as ModuleRegistry, so readers think several registries exist when there is only one SharedPreferences file. The store also carries redundant wrapper methods like putLong. The cooling screen should refer to the store by its real name and use its canonical API.

CoolingActivity imports Storage as ModuleRegistry. It reads "start_cooling_time" with getLong in onResume and compares the elapsed time against 1800000 ms. When the scan finishes, it writes the current time through putLong. The alias hides that this is the one shared preferences object, and putLong only forwards to put(key, Long). I'm dropping those wrapper methods from Storage, along with putInt, putFlag, save and getFlag, so every caller has to move. Here that means importing Storage plainly and calling put. The argument is java.lang.System.currentTimeMillis(), a Long, so overload resolution picks the Long variant and the key keeps its Long type.

getLong stays as it is. The 30-minute check and the comment saying the finish time is what gets stored do not change. A test should write the key through the Activity's finish path and confirm that getLong reads the value back within the window. Other callers of the removed wrappers, and the String.allProviders extension, still need a check across the project.